The order list fragment has two problems. It uses names that match nothing in the libraries or the app, such as j_2, k3, R0, a Schedulers call named a() and a RecyclerView call named k, so the file is hard to read and does not line up with its base class or the shared helpers. Paging is also backwards: once a page finishes loading, scrolling to the end never fetches the next page, and while a request is still running another one can start. The file should use the real API names, and scrolling down should load each further page once.

This fragment is hard to follow in two ways. Some names are unclear. The Glide request manager is typed j_2. Arguments are set through k3 and read through R0. The scroll listener is attached with k. The RxJava chain calls Schedulers.a() and ends in b(...) where a SingleObserver is passed. None of these names explains what the call does, and none of them matches the library methods the code clearly means: setArguments, getArguments, addOnScrollListener, RequestManager and subscribe. The other fragments I am touching, such as SearchMarketFragment and the new category and favourite screens, use the readable names. So this file should use them too.

The real bug is in the paging flag. Right now hideLoading sets canLoadMore to false, and its comment says it blocks further requests until showLoading turns them back on. showLoading sets the flag to true. This is the wrong way round. The scroll listener probably checks canLoadMore before it asks for the next page. If so, after the first page arrives the flag stays false and the user can never reach page two. And while a request is running the flag is true, so fast scrolling can send duplicate requests for the same page. The fix is to swap the two assignments: showLoading clears the flag while a request runs, and hideLoading sets it again. I will rewrite the comment in hideLoading to match. I could instead keep a separate isLoading field, as SearchMarketFragment does with isLoadingMore. But showLoading and hideLoading already bracket each request, so making the one flag mean "a request may start" is the smallest correct change.

The fragment also has to match the contracts it implements. BaseFragment now names its hooks getTitle and useToolbar, and the new CategoryFragment already overrides getTitle. So getToolbarTitle and isToolbarEnabled become getTitle and useToolbar, and @Override keeps the compiler checking the match. The snackbar helper's method is show, the navigator's is startWithId, and the Dagger entry point is getAppComponent().injectOrderListFragment(this). I still need to check that this file's SnackbarUtils import points to the common.snackbar package like the other screens. I also need to check that the component really declares injectOrderListFragment for this type. Injection must still run before the presenter is built, because OrderListRemoteSource.getInstance reads apiInterface.

For the scheduler, I am choosing Schedulers.computation() for the filtering step. The list is already in memory and hasStatus is pure CPU work, so io() would be the wrong pool. observeOn(mainThread) still sits before the filter, so the filter itself probably runs on the main thread. I will keep that in mind, but the job here is making the calls readable.

There are some edge cases. setupList only sends the first-page request when getArguments() is non-null. Without arguments, the layout manager, adapter and scroll listener are still set up. In that case no showLoading/hideLoading pair runs first, so the flag keeps whatever value the field starts with, and I need to check that value. An error path should also end in hideLoading. Otherwise the flag stays false after a failure and paging stays stuck, which is much better than duplicate requests but still worth confirming in the presenter.

A test should pin down the paging behaviour. After the first page is delivered and hideLoading runs, scrolling to the end must request currentPage + 1 exactly once. While that request is in flight, after showLoading, more scroll events must not send a second request. A second test should check that a fragment created with newInstance(status) reads the same status id back through getArguments and sends it as the single status filter.